When the dialer ID URL is invalid, client ID retrieval logs an error and then appears to stay stuck, so later attempts never run. Separately, parsing the dialer ID locks on the response string, which fails outright when the response is null. Both should behave predictably.

In retrieveClientId, the branch that finds an invalid dialer ID URL only logs "invalid dialer id URL" and leaves clientIdState as it is. That state is probably already marked as in progress by that point, so later calls take the path that just logs "state: …" and never retry. I reset clientIdState to ClientIdState.INIT in that branch so a later call can start over. A test should check that after an invalid URL the state reads INIT and that a second call tries again.

parseDialerId does synchronized (data). That throws a NullPointerException before the isNullOrEmpty check can run, and it locks on an arbitrary string object. I lock on ApplicationPrefs.class instead, so null and empty input reach the existing check and return null. This lock is still not the one retrieveClientId holds, so the state write inside parseDialerId is still unguarded by that lock. I update the comment to say so, and the mismatch still needs a look. A test should pass null and empty strings and expect null back with no exception.